The push-command tests only check that a deep-link stream command opens the player fragment on the right channel ("antenne"). They never check that the channel actually starts playing. A push with a stream link that opens the player but leaves it silent would still pass, and that is exactly the failure users would notice. The tests should also confirm that the requested channel reaches the playing state through the media session, whether the push arrives with the app open or closed. Without this, regressions in the push-to-playback path go unnoticed.

Right now `awaitPlayer` in `PushCommandTest` is a static helper. It runs the looper until a fragment tagged "PlayerFragment" exists, then asserts that its "extraMediaId" argument is "antenne". That only proves the UI routed correctly. Nothing observes the `MusicService` session, so a stream command could open the player and never start playback, and the test would stay green. I want `awaitPlayer` to also wait until the "antenne" media has actually played.

To see playback I'll go through `MediaSessionConnection`, which the test already uses to wait for `isConnected`. In `setUp` I'll attach an `observeForever` on `getPlaybackState()`. Whenever the state is `STATE_PLAYING` and `getNowPlaying()` has metadata, the observer records that metadata's `METADATA_KEY_MEDIA_ID` in a set kept on the test instance. `awaitPlayer` then runs until the set contains "antenne". That means it can no longer be static.

I'm collecting into a set instead of polling the current state at the end, for the same reason the podcast test had to change. Robolectric's audio output runs faster than the clock, so a state like playing can be transient and may already be over by the time the assertion looks. Recording every playing report as it arrives catches it however briefly it lasts. One edge case: the metadata for the new item might arrive after the playing state. If so, the observer would see an older or null now-playing value. A later state report with the right metadata should still fill the set, but that ordering is worth checking if the wait ever times out. The set is an instance field, and JUnit builds a fresh instance per test, so it starts empty each time. The observer is never removed. That is probably acceptable only if the connection's lifetime is tied to the test's teardown, and it still needs a look.

Getting real playback in Robolectric needs the media session, controller and transport controls to behave, which the existing test setup probably doesn't provide on its own. So the class gets `@Config` with the session, controller and controls shadows from a shared `SessionShadows` helper. `setUp` calls its `reset()` first, so shadow state doesn't leak between tests. Those shadows live in another file, and I should check there that they let the playing state reach the connection's live data.

The test should pin down that, in both the app-open and app-closed paths, the deep link to `flow-antenne` opens the player with "antenne" as its argument. It should also show that the session then actually reports playing with "antenne" as the now-playing media id.